In the large survey adapter `RecyclerViewAdapterTwelev`, some local variables carry a stray "2" suffix even though no first variable of that name exists in the same scope. Examples are `builder2` and `alert2` in the reset-survey dialog, and `textAreaHolder2` in the text-area binding case. The suffixes suggest a second instance that isn't there, which makes this long file harder to read. The names should be clean and match the rest of the adapter. The behaviour of the dialog and the text-area binding must not change.

`showResetDialog` builds an `AlertDialog.Builder` named `builder2` with the message "Responses will Reset & Restart this Survey.", an OK button and a Cancel button. It then creates and shows `alert2`, all inside a try/catch that swallows exceptions. In the view-binding switch, case 12 casts the holder to `RecyclerViewHolderTextArea` as `textAreaHolder2`. It calls `bindTextArea`, then shows or hides `requiredLayout` depending on whether `requiredFlags.get(position)` equals "Y". Nothing in these scopes holds a variable without the suffix, so the "2" is noise. It is probably left over from copying another block.

My plan is a pure rename: `builder2` to `builder`, `alert2` to `alert`, `textAreaHolder2` to `textAreaHolder`. I am keeping the change to names only. The dialog code and the required-flag toggle look like candidates for shared helpers, but extracting them would widen the change and risk altering behaviour. The swallowed exception also stays untouched here.

The edge case to check is shadowing or collisions. Case 12 sits in a switch, so if another case in the same switch block already declares `textAreaHolder`, the compiler will reject a duplicate. Likewise, `builder` or `alert` must not clash with fields that the anonymous listeners use. The compiler will catch a duplicate local in the same switch block, but not a local that shadows a field. No other code should need to change, since these are locals. A test only needs to confirm that the reset dialog still shows its message and both buttons, and that a text-area row still shows `requiredLayout` when its flag is "Y" and hides it otherwise.